In BasePresenter, the response-checking method is named isViewAttached, but it never looks at the view. It checks the server's ret code and reports failures. The name misleads anyone reading the repository's success callback. The methods need names that say what they actually do.

Today AppCompatRepository's onSuccess passes the parsed BaseApiResponse to presenter.isViewAttached(data, tag, params). That overload calls loadDataFail when the ret code is not one of the accepted values, or with -2 and "Server data exception" when the response is null. It then returns the one-argument isViewAttached(response), which is true when the response is non-null and ret is 0, 8 or 4. Neither method checks view attachment, so the name probably comes from a template and now misleads readers. I'm renaming the three-argument method to checkResponse and the one-argument one to isSuccess, and leaving the logic alone.

Overloading one honest name for both would keep the confusion between "report and test" and "only test", so two names fit better. The class doc in the repository names the method too, and needs the same update. Since isViewAttached may also sit on a Presenter interface or be used by subclasses and other callers, I still need to search the project for every remaining call. A test should check that ret 0, 4 and 8 still reach onLoadDataSuccess, that a different ret reaches loadDataFail, and that a null body gives -2.